The add-day-progress dialog has fallen out of step with the code around it. The picture list adapter's click and action listener API has been renamed, and the toast helper is now called with plain positional arguments. As a result, the dialog no longer lines up with the rest of the progress-image flow. It needs to compile and behave exactly as it does today:

- Tapping the first tile opens the source chooser.
- Removing a picture drops it from the list.
- The same toasts appear for bad images, load failures, empty submits and the close-twice prompt.

Its view binding should also be reachable from outside the dialog.

The dialog builds a PicListAdapter over picPaths in a four-column grid. It registers two listeners. The item click listener only reacts at position 0, where it opens the source chooser. The action listener's onItemRemove removes the entry at that position from picPaths and calls updateList. Every user-facing message goes through ToastHelper().postShortToast with named arguments applicationContext = context and message = "...". This covers the invalid-image check, the catch block on load failure, the empty-image submit, and the two close-without-submitting prompts. The binding is a private lateinit.

The surrounding code is being aligned. JalraTixFragment2 becomes JalraTixFragment, and hostContext!! becomes a hostContext() call. The handler's entry point is now onAddClick, and ConfirmListener's callback is onConfirm taking a List<String>. In the same sweep the adapter now offers setOnItemClickListener and setOnActionClickListener, and the action interface's method is onActionClick. The old setItemClickListener, setAddClickListener and onItemRemove names no longer resolve. The other callers now pass context and message positionally, which suggests the helper's parameter names changed or are no longer meant to be relied on. I still need to confirm the exact signature in ToastHelper.

I could keep the named-argument style with whatever the new parameter names are. Positional calls match every other call site in this change, though, and they stop the dialog breaking the next time a parameter is renamed. For the listeners, I only rename the registration calls and the overridden method. The bodies stay as they are. Position 0 still opens the chooser, and the action callback still treats the position as a direct index into picPaths. I should check that the adapter still reports positions that way under the new name. If it now counts an add tile, removeAt would drop the wrong picture.

The binding loses its private modifier. It stays lateinit, so anything outside that reads it before the dialog inflates its layout will throw. That should be noted for whoever uses it. The strings, the HideStateEvent(0) posts, and the dismiss ordering in submit and close all stay as they are. ItemClickHandler still constructs the dialog with a context and calls setProjectInfo, setConfirmListener and addPicFromUri. I have to make sure those still match what the dialog exposes, since that file moves to onConfirm with a non-null List<String>.

A test should pin down three things. First, a click at position 0 triggers the chooser and clicks elsewhere do not. Second, an action click at index i removes exactly picPaths[i] and refreshes the adapter. Third, each failure path posts its toast text unchanged: an undecodable image, an exception during loading, submitting with no pictures, and the first close tap with unsent pictures. It is also worth checking that a second close tap dismisses the dialog.